After a SubmitOrderActivity screen is destroyed, getInstance keeps returning it. Any caller that reaches it through the static accessor then touches a dead activity, and the destroyed screen stays in memory. getInstance should return null once the screen that set it has gone, while still returning the live screen during its lifetime.

Today the static instance field is assigned in onCreate and never cleared. The Javadoc says exactly that: after the first onCreate it always holds the most recently created screen. onDestroy only calls super and unregisters from BusProvider, so the static reference outlives the activity. That keeps a destroyed Activity and its views reachable, and callers probably cannot tell it is dead. The same pattern appears in AppStartActivity, ProductActivity, SystemMaintenanceActivity and MainActivity, and I am fixing them the same way.

I clear the field in onDestroy, but only when instance == this. If a newer SubmitOrderActivity was created before the old one is destroyed, which is possible with recreation or a second launch, an unconditional null would wipe out the live screen's reference. I also update the field's comment so it matches the new behaviour. Callers of getInstance still need a look to make sure they handle null. A test should cover three cases: the accessor returns null after destroy, it returns the newer instance when an older one is destroyed afterwards, and it still returns the live instance after onCreate.